Two query methods in DbViewModel, queryDownloadStoriesByUrl and queryLastestVideoHistory, still cast the result of findFirst to VideoHistoryModel even though the model class is already passed in. Please drop these redundant casts so the code reads cleanly and stops drawing redundant-cast warnings.

Both methods call findFirst with a SQL string and VideoHistoryModel.class, then cast the return value to VideoHistoryModel. Since the caller already passes the target class, findFirst in BaseDbViewModel is probably declared generically so that it returns the type tied to that Class argument. I still need to confirm that signature. If it holds, the casts do nothing at compile time or at run time. They only add noise and likely make the IDE flag them.

I am removing just the cast in each method. The query strings, the use of replaceSingleQuote, and the null result when no row matches all stay as they are. I am not touching other call sites here. If findFirst turns out to return Object, the build will break, and that would show the assumption is wrong. The behaviour does not change, so a compile check is enough. Any test for looking up by URL and fetching the newest row should still pass as it is.